The end-to-end test that goes from the camera-permission prompt through a full scan stops once the session is archived. It never checks that the scan screen actually shows the rules' instruction text to the user, such as asking them to show their teeth, and I suspect that text can be missing. It also never checks what happens after the scan: that onboarding continues to contact information, then to notifications and the waiting room. I want the test to cover that whole path as a user sees it, with screenshots at the key screens.

Today the test shows the camera a smile and then a closed mouth, and checks that the feedback metrics tell them apart. For each pose in `lowerStartResetToMiddle` it then shows the closed mouth again. It waits until the state is a `Feedback` whose category is `NoTeeth` on that pose, then switches to the smile and waits for the pose to change or the session to finish. Afterwards it checks each pose's zip and waits for the session to reach `ARCHIVED`. The metrics, feedback and pose checks go through the view model. Nothing looks at the composed screen. So if the instruction text were blank, the category check would still pass and the user would see nothing.

That blank text is a real risk. `FeedbackAggregatorImpl` builds `ScanningFeedback` with Gson, and Gson creates the object without calling its constructor. The init block that derives instructions from the category therefore never runs. I'll make that parse go through `copy()` so the init runs. This test should be the place that catches a regression: after the `NoTeeth` state appears, it waits for "Show teeth" to appear on screen and takes a screenshot. For that I need a small `waitForText` helper. It polls `onAllNodesWithText` with `substring` and `useUnmergedTree` through the existing `waitFor`, and names the missing text in its assertion message.

With the text checked on screen once, repeating the closed-mouth round on every pose adds time without adding much. The pose loop becomes: show the smile once, then for each pose wait until the view model's pose moves on or the session finishes. That wait also has to cover the transition the rules give the user between poses, so feeding good frames continuously fits better than switching pictures mid-pose. I'm also dropping the opening smile-then-closed-mouth comparison. The closed-mouth metrics check stays as a sanity check that the frame is understood before the feedback is awaited. I'm adding the pose's base name as the assertion message so a stall says which pose it stuck on.

After the loop I also want to assert that the scanning activity finished with `RESULT_OK`. That result is what the welcome flow acts on, so it ties the two halves of the test together. The zip and archive checks stay as they are.

For the onboarding half, I hand the result to the welcome activity with `receiveResult` on the scan intent. Then I wait for "Where should we send your" and take a screenshot. Next I fill in first name, email and ZIP, tap Continue, wait for "Let us notify you", type a phone number, tap "Notify me", and expect "Step 2 of 3: designing" in the waiting room, with a final screenshot. `SmileMakerLeadTest` already has a private `type` that finds a field by its placeholder and walks up to the node with `SetText`. Instead of copying it, I'll move it into `SignedInScreens` next to `tapText` and `screenshot`, and import it in both tests.

The test should pin down several things: the instruction text is visible on the scan screen, every pose advances on good frames alone, the activity result is OK, the session archives with five mouths and five metrics per pose, and a finished scan leads through contact and notify to the waiting room's designing step. The screenshots give a visual record of each of those screens.